The profile tests (editing name, identity verification, changing the password) are brittle. They assume that a button press produces exactly one server exchange, and that an invalid form produces none at all. Any unrelated background request the app makes, or a response that lands a little later, can break them even when the feature works. I want these tests to check what actually matters. An invalid form must not send its own update request. A valid submission must eventually change the stored user data on the test server. The tests should not depend on the total request count or on timing.

Today each valid submission in `ProfileTest` is wrapped in `StartApp.answered { ... }`, and the test then reads `server.users` once, straight away. My understanding is that `answered` waits for the next server answer after the block runs. If some other request is answered first, it probably returns before the profile update has reached the server, and the single read sees stale data. The negative cases have a related problem. After `StartApp.idle()` they assert `assertEquals(before, server.answered.size)`, so any unrelated call made while the app is idle fails the test, even though no profile request went out.

I'll make each assertion match its intent. For the rejected submits, I'll take only the new entries with `server.answered.drop(before)` and require that none starts with the relevant request. That is "PUT user/info" for the name edit and "PUT user/verification" for the verification form. Other traffic is then tolerated, and the request that must not happen is still caught. For the successful submits, I'll perform the click directly and wrap the expected server state in `assertTrue(StartApp.idleUntil { ... })`. The states are the first name becoming "Sara", verification moving to "pending" and then "verified", and the password becoming "second-pass". This polls for the outcome instead of counting responses, which I prefer to keeping `answered` and adding retries around it. I'm applying the same approach to the transaction and information tests so the suite stays consistent.

A few edge cases need care. The `lastName == "Karimi"` check stays a plain `assertEquals` after the wait. It relies on both names arriving in the same update, which seems likely because both fields are set before one click, but it's worth confirming. In the verification flow, "pending" must be confirmed before I read `verificationCode` and look up `etCode`. Waiting on it first keeps the code read from racing the server. The prefix match assumes entries in `server.answered` start with the method and path, as the transaction test's "POST transaction/repeat 200" suggests.

The tests should pin down two things: invalid input sends no update request of the specific kind, and valid input eventually changes the server's record. I also want `idleUntil` to keep a bounded wait, so a real regression fails instead of hanging the run. That timeout probably needs a look.